When the book menu's shelf list has load-more switched on, the adapter has nothing to build for the slot after the last book. onCreateViewHolder returns no holder for that item type, so the list cannot show a loading indicator at its end. The slot should show the loading view. A home-tab test should confirm that a holder is built for that position when load-more is enabled.

Today BookshelfLibAdapter.onCreateViewHolder switches on the view type and inflates a layout only for LibConstants.TYPE_LIST and TYPE_GRID. The comment says as much: layouts exist only for types 1 and 2. Every other type falls through to return null. When setNeedLoadMore(true) is on, the adapter probably reports an extra item past the books with type TYPE_LOAD_MORE, and RecyclerView gets a null holder for it, which it won't accept. The cause is just the missing case. I'll add TYPE_LOAD_MORE, inflate item_load_more_primary, and return a small anonymous BaseBookshelfLibViewHolder whose bindData does nothing, since the slot has no book to bind. A separate holder class is not worth it for an empty bind. I'll update the comment so it names type 3. How onBindViewHolder treats that position, given it has no bean, still needs a look.

For the test, HomeTabTest already opens BookMenuActivity and waits for four books in rv_bookshelf. I'll take that adapter, turn load-more on, ask for the view type at index 4 (the slot after the last book), and assert that createViewHolder returns a non-null holder. Then I'll turn load-more off again so the retry checks that follow run in the state they expect.